The class that handles runtime permission checks and requests is named EventLogger, but it does no event logging. Readers of SeedingActivity and the other permission-related screens are misled by the name. It should be renamed to reflect what it actually does, with behavior unchanged.

The class currently called EventLogger holds LOCATION_PERMISSIONS and tracks per-permission state. It also offers request(...), isGranted(...) and a static onPermissionsResult hook that BaseActivity calls from onRequestPermissionsResult. Its own doc comment describes checking for, asking for and reading the results of permission requests. Nothing in it logs events. In SeedingActivity the field is even named fitnessSettings and comes from registry.get(EventLogger.class), so the name misleads at every use site. I'm renaming the class to ActivityPermissions. I prefer that to a wrapper or alias because every caller just imports it, fetches it from a registry or locator by class, or uses its statics, so a straight rename is clean.

Lookup is keyed by class literal, so every place that registers or fetches it has to switch together. That includes SeedingActivity, HeartRateActivity and the request activities. The ChallengeNotificationComponent getter also changes, along with the static uses in BaseActivity, LocationAllowListener and RealtimeLocationRequestActivity. Any registration site probably needs updating too. Field names like fitnessSettings and eventLogger stay for now. A build plus existing permission-flow tests should confirm that the registry lookup still resolves and that grant results still reach callers.